The departure reminder dialog rejects any license plate that is not exactly 7 characters and shows "车牌号输入错误". That blocks valid 8-character plates, such as new-energy vehicle plates, so those drivers cannot set a reminder. Plates of 7 or 8 characters should be accepted.

The validation method in ReminderOfDepartureDialog checks its fields in order and stops at the first failure with a toast. For the plate, it first rejects empty input via DlcTextUtils().isEmpty, then rejects anything whose vb?.tvCarNo?.text?.length is not 7. Eight-character plates exist, so valid input is refused. The fix is to widen that length check to accept 7 through 8. Writing it as `!in 7..8` keeps the same shape as the old `!= 7` comparison. A null length, when vb or the text is missing, is still "not in" the range and still fails. Empty text is caught earlier anyway.

The KDoc above the method states "exactly 7 characters", so it has to say 7 or 8. The name rule of 2 to 18 stays as it is. Tests should pin the boundaries: 6 and 9 characters fail with the error toast, and 7 and 8 pass on to the name check.